The login flow no longer builds against the reworked connection, which now accepts the account domain only through a setter. Both a fresh login and a restored session must still pass their domain to the connection, so every API request carries the right account domain header.

LoginManager hands the domain to the connection in two places. One is the login path, right after resetApiUrlAndParent. The other is the restore path, which runs only when the stored apiUrl is non-empty. Both use Kotlin property assignment. That syntax needs a Java getter alongside the setter. The domain probably now ends up in the interceptor, which has setDomain but no getDomain, so the connection likely exposes only a setter and the assignment stops compiling. I could add a getter just to keep the property syntax, but nothing reads the domain back, so calling setDomain directly is the smaller change. I still need to check the connection class to confirm it really forwards to the interceptor.

The ordering stays as it is: reset first, then set the domain, then the credentials are blanked. The restore branch still throws if apiUrl is null. A null or empty stored domain is fine, because the interceptor then sends no X-Domain header. Tests should pin three things. After login, requests carry X-Domain with the entered domain. After a restore with a stored endpoint, the stored domain is sent. An empty domain sends no header.